Stream filters need to know the current user's status, services, product code and selection code. The user model does not carry a product or selection code today. The subscriber/registered/anonymous classification exists only inside the user-status header code, so the filters and analytics cannot reuse it.

UserInfo currently holds id, name, email, services, the subscription end date and receipt info, and it can say whether the user is logged in or subscribed. The only place that turns this into "subscriber", "registered" or "anonymous" is the `when` block in UserInterceptorServiceImpl.headers(). The new stream-filter user config needs the same string, and so does the analytics data source. Copying that `when` block would let the three places drift apart, so I put a `status()` method on UserInfo and have all three call it. Subscriber is checked before registered, so a subscribed user never reports as only registered.

I also add `productCode` and `selectionCode` as nullable fields defaulting to null, which keeps existing constructor calls compiling. I place them after `services`, and that shifts positional arguments. The cache mapper's `fromJson` constructs UserInfo positionally, so it needs updating. `toJson` also has to write the new fields, and CacheUserInfo itself probably needs them too. Tests should cover `status()` for each of the three cases, including a subscribed anonymous receipt. They should also cover a cache round-trip that keeps both codes.